In the class-management student list, the search bar header and the load-more check rely on bare magic numbers: -1 and -2 for layout params, and a footer status of 2. Readers have to decode these through comments. The code should read for itself, using named values, with no change in behaviour.

In addSearchBar the inflated header gets ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In checkLoadMore the code compares loadMoreView.getStatus() against the literal 2, and the comment only says "status is 2", which tells a reader nothing about what that state is. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the footer, I compare against LoadMoreFooter.STATUS_COMPLETE. I also reword both comments so they describe intent and stop restating the numbers.

This is a readability change only. The constants should resolve to exactly the values the literals had. If STATUS_COMPLETE is not already defined in LoadMoreFooter, it needs to be defined there with the value 2. LoadMoreFooter also passes (-1, -2) into its own layout params, so I switch that to the named constants in the same pass. I should also grep for other raw status comparisons that could move to the named constant, which probably belongs in separate changes. Nothing new needs testing, but an existing test of the footer staying disabled on a short list should still pass.